Today the MD5 helper that reads a whole InputStream declares a checked IOException, so every caller has to wrap it in try/catch just to compute a checksum. A failed read should instead yield a plain "no checksum" result that callers can check for, which keeps the call sites simple.

Right now Md5Util.makeMd5Sum(InputStream) reads the stream in 8192-byte chunks, feeds each chunk into the digest, and lets any IOException from in.read escape. The Javadoc says the caller closes the stream. I want it to return null when a read fails and to drop the throws clause. That way callers handle one nullable result rather than a checked exception, which probably fits how it is used, for example when checking a downloaded file. I'm keeping the "caller closes the stream" contract, and I'm not wrapping the error in a RuntimeException, since that would just move the burden onto callers in a hidden way.

One edge case matters. If the read fails partway, the digest already holds part of the data, so I must return null and never a hex string built from that partial digest. An empty stream still gives the MD5 of no bytes. Removing the throws clause breaks existing callers that catch IOException, because that catch block becomes unreachable, so each call site needs a look. Each one should then treat null as a failure. A test should use a stream that throws partway through and expect null, and a normal stream should still produce the right hex digest.